The end-to-end tests can open the feed and find a moment's card, but they cannot yet reach the moment itself once it opens in its bottom sheet. So the jobs "the opened moment shows its caption, and a comment and a love on it reach the backend" have no coverage. I want the test steps to open a moment from the feed and give back its row in the sheet, so that a test can read the caption, post a comment, tap love and then check the backend.

The helper steps today can navigate from the main activity's fragment_container host to its primary navigation fragment and search a view tree for text. Nothing reaches a dialog the host shows. A moment opened from its feed card appears in a bottom sheet, which probably lives as a DialogFragment in the host's child fragment manager. The views in that sheet are in the dialog's own window, not in the activity's tree. So I need a way to get that window: walk the host's child fragments, keep the last DialogFragment that has a live dialog, and return its decor view. If there is none, return null.

Opening the moment means calling openFromFeed and then polling with AppDriver.settle for up to ten seconds. Polling stops once the sheet exists and its day_moment_recycler has an adapter with items, because the data arrives asynchronously. If the list never appears, the step throws an AssertionError with a clear message. There is a further snag under Robolectric. The list is match_parent inside a NestedScrollView, so it gets the row but lays none out, and getChildAt(0) would come back empty. Rather than change the production layout to suit the test, I measure and lay out the recycler myself at the sheet window's width and height, then return the first child.

The new MomentTest should use this step. It finds the caption "Birthday cake", types a comment, and clicks post and like. It then fetches the entry from the backend and asserts that the first comment's details text is the typed comment and that there is exactly one emotion.